The observer fields on CreditCardContactlessFragment have misleading names. cardNameObserver, installmentObserver, campaignObserver, expireDateObserver, focusObserver and backObserver actually handle agreements, privacy notice, 3D prepare, Craftgate 3D prepare, transaction complete and Masterpass complete responses. Each should be named for the response it handles, so that call sites read correctly and the code is easier to maintain.

Every observer on the fragment is a CreditCardObserver built with an integer, and that integer picks the branch in CreditCardObserver that handles the response. The current names do not match those branches. Observer 5 is passed to prepare3DToComplete, 6 to prepareCraftgate3DToComplete, and 7 to completeTransaction and completeCraftgateTransaction. Observer 0 is given to completeMasterpassToComplete. The click listener passes 1 to observeAgreements and observeAgreementDetails, and 2 to observePrivacyNotice. I am renaming the fields after their real use and leaving the integers alone. The comment says values 0 to 8 must stay distinct, so behavior does not change. prepareObserver and installmentLoadObserver seem to fit their use already, so I keep them.

Every reference has to be updated. That covers the click listener, the Masterpass closure class, and CreditCardObserver, including its local focusObserver variable and the branch comments for 5, 6 and 7. Compiling the project is the main check. A test could confirm that each renamed field still carries the integer it had before.